The inspection DAO declares its reactive return types with unclear names such as Oa.h_2 and u_2. Readers and callers cannot tell what stream type they get back. The DAO should state these as standard RxJava types, with no change in behaviour.

Three InspectionDao methods return reactive types today: observeItemById, observeItemByName and getEntriesFor. Their types are Oa.h_2<…> and u_2<…> (the latter imported from Oa.u_2), and the names say nothing. The same cleanup is going on in related code. There Oa.u_2's static c(...) now reads as io.reactivex.Single, so u_2 here should become Single. I'll write Oa.h_2 as io.reactivex.Flowable, though I still need to check that this mapping holds everywhere h_2 appears. This is a rename only. The emission semantics must not change, even though observeItemByName stays a Single despite its "observe" name.

I'll import Single and leave Flowable fully qualified to keep the edit small. Every implementation of InspectionDao, probably a generated one, has to return these same types. Every caller that subscribes needs a look too. A test should confirm the implementation still compiles against the interface and that subscribing to each method still yields the expected TriggerDefinition or list of RuleEntity.